The sign-in cookie endpoint, /loginck, wraps its JSON in a JSONP callback for any caller that passes a callback name that looks like a JS name, whatever page made the request. Cookie data should reach a JSONP callback only when the asking page is on the configured main domain or one of its sub-domains. Every other caller, including one with no Referer, should get plain JSON.

Today LoginApiServlet builds the JSONP reply when jsoncallback is non-empty and matches a JS identifier pattern. Nothing checks who is asking, so any page can get the cookie package back as a callback. I'll add a third condition: the Referer's host must equal the main domain, ignoring case, or end with "." plus that domain. The domain comes from the mainDomain context-param through UrlUtils.getServerName with LoginCst.MAIN_DOMAIN, with a leading dot stripped. I match on the host suffix after a dot, not a plain string suffix, so that a look-alike host that only ends in the same letters fails. A missing domain, a missing Referer, a Referer that won't parse as a URI, or one with no host all fall back to plain JSON.

In ServletsTest, the loginck helper now needs a MockServletContext that carries mainDomain "leke.example" and an optional Referer header. The existing two-argument helper defaults to a www sub-domain page, so its current assertions still hold. New cases should pin down three things: the bare main domain gets JSONP, a foreign host gets plain JSON, and a null Referer gets plain JSON.